The settings screen is broken. The header and all five rows (account and security, clear cache, help and feedback, user agreement, about) show empty titles, so users cannot tell what anything does. The page also inflates the account-management layout instead of its own settings layout, and it no longer matches the current binding and header-listener APIs. The About page has the same empty titles and wrong layout. Both screens need their proper Chinese labels, their own layouts and working row navigation, so that users can reach account, feedback, agreement and about screens again.

Right now `SettingsPage.onBindingReady` sets the header title and every row's `tvTitle` to an empty string. `getLayoutId` returns `R.layout.accoun_manage`, which is the account screen's layout and not the settings one. The code already refers to `mBinding.lyAccount`, `lyClearCache`, `lyFeedback`, `lyAgreement` and `lyAbout`, but `HeaderTabsBinding` still exposes `tabOne` to `tabFive`. The header listener still overrides `onRightClick`, which the header interface probably no longer declares, since it now appears to expect `onClose` and `onItemClick`. `AgreementPage` has the same problems: empty titles, the old listener method and `R.layout.settings`.

I'll fill in the labels: "设置" for the header, then "账号与安全", "清除缓存", "帮助与反馈", "用户服务协议" and "关于". On the About page the labels are "关于", "登录协议" and "隐私政策". I'll point the two pages at `fragment_mine_setting` and `fragment_mine_about`. In `HeaderTabsBinding` I'll rename the fields and constructor parameters to the `ly*` names, and update `MineSettingBinding` to call the readable binding API (`setContainedBinding`, `mapBindings`, `executeBindings`) on those fields. The tricky part is the slot mapping. The constructor passes slots 6, 2, 5, 3 and 4 in the order about, account, agreement, clear cache, feedback. That makes slot 2 the account row, 3 clear cache, 4 feedback, 5 agreement and 6 about, which is the on-screen order. I have to keep that mapping intact while renaming, otherwise rows will open the wrong screens. I also need to check that `fragment_mine_setting` really uses these include ids.

For the listener I'll replace `onRightClick` with empty `onClose` and `onItemClick` overrides and keep `onLeftClick` calling `navigateBack()`. For navigation I'll push `AccountManageFragment` with `pushFragment`. The feedback, agreement web page and About page will go through `activity.addFragment`, and the same goes for AgreementPage's two web links. I'm mirroring what the rest of the app seems to do, but I still need to confirm that `activity` is non-null when a click is handled and that the hosting activity actually defines `addFragment`. The clear-cache dialog stays as it is. So does hiding `lyAbout.lyLine`, because About is still the last row.

A test should inflate SettingsPage and check each row's title text. It should tap each row and assert which fragment opens: `AccountManageFragment`, `FeedbackFragment`, `WebFragment` with `agreementUrl`, and `AgreementPage`. It should also confirm that clear cache opens the confirmation dialog and that the About row's divider is invisible. A similar test for AgreementPage should check both titles and both web destinations, plus the hidden divider on the policy row.